In the discount coupon adapter's bind step, the code that gives items after the first a top margin sits inside a stray bare brace block. That adds nesting and scope for no reason. The same per-position margin behaviour is wanted in plainer code that is easier to read.

Today, for every position, the code builds a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it a top margin of activity_margin_8 when position != 0 and 0 otherwise, then sets it on holder.itemView. All of this is wrapped in an anonymous block. The only thing the block does is scope margin and params, and nothing later in the method appears to need those names scoped away. I should still check that no later local named margin or params would clash once the block is gone.

I only remove the braces and keep the statements unchanged. Behaviour stays identical: position 0 gets no top margin, and every other position gets the dimension. Because new params are assigned on each bind, recycled views are reset correctly. That is unlike adapters that reuse the existing params object, and it matches the comment above the block. A test should confirm that position 0 has a zero top margin and position 1 has the activity_margin_8 value, including after views are recycled.